ChoicePhotoDialog, the photo-source bottom sheet, calls f3(), z1(Bundle) and h3(). These names are unclear and do not fit the dialog base class it extends. The take photo, pick photo and cancel buttons should close the sheet. On creation the sheet should be full width and as tall as its content, the same as ServiceListDialog.

Right now each click handler fires the callback if one is set. Pick photo sends onChoice(2) and take photo sends onChoice(1), and then each calls f3() to close the sheet. Cancel calls only f3(). The window setup overrides z1(Bundle), calls super, gets the window through h3().getWindow(), and then calls setWindowSize(-1, -2). None of these names say what they do. BaseBottomDialog is a DialogFragment, so the meanings map onto its standard API: f3 is dismiss(), z1 is onActivityCreated, and h3() is getDialog(). ServiceListDialog gets the same renames, so both subclasses use one vocabulary.

I keep the existing window code as it is, including the gravity set only when the window is non-null, and make it override onActivityCreated. I don't move it into applyWindowLayout. The base onActivityCreated already sets gravity and size, so calling super and then sizing again costs nothing. Note that getDialog() is dereferenced directly here, unlike in the base class. A test should check three things. Take photo delivers 1 and pick photo delivers 2, each with and without a callback. All three buttons dismiss the sheet. The shown window is full width and content height.